In the activity that handles a selected movie's chroma-key preview, the field holding the GPUImage instance is called gpuFilter. That name reads as if it were a filter, and it sits right next to the real filter field, chromaKeyFilter, so the code is easy to misread: lines that set a filter on it look like a filter being given a filter. The field should be named for what it actually is, and the comments that mention it should match. Behaviour must not change.

The activity keeps a GPUImage in a field called gpuFilter. It is created in the result handler with new GPUImage(this). applyFilter ends by handing either the chroma-key blend filter or a plain GPUImageFilter to it through setFilter, and the preview is drawn by calling getBitmapWithFilterApplied on photoBitmap. The object is the image processor that owns a filter, not a filter. Declared next to chromaKeyFilter, the name gpuFilter invites confusion about which object is which. Calls like gpuFilter.setFilter(filter) read badly for the same reason.

I'm renaming the field to gpuImage, after its type. Every use moves with it: the declaration, the assignment where it is created, the setFilter call at the end of applyFilter, and both getBitmapWithFilterApplied calls, one after a backdrop is picked and one when the selected clip is previewed. Two comments name the field and need the same update. One is the Javadoc on the filter method stating that it needs the field and chromaConfig set. The other is the note that the instance must be created before applyFilter runs. Leaving either stale would reintroduce the confusion I'm removing. A name like imageProcessor would also work, but matching the library type is the most obvious reading. The field is private, so nothing outside the class can refer to it.

Nothing else changes: construction order, filter selection and the preview calls stay exactly as they are. The one real risk is a missed reference, which the compiler would catch for code, so I'll also search the file for any leftover text mentioning the old name. No new test is needed; existing behaviour around picking a backdrop and refreshing the preview should work unchanged.